WalletRepository no longer compiles against the current LoginRepository, LoginState and local-storage APIs. It still reads the stored user through a property and reads a login state flow and user-id field that no longer exist. It should build again and keep refreshing the signed-in user's details after a successful OTP verification or bank-account addition.

Right now loadLoggedInUser reads localStorage.loggedInUser as a property. verifyOtp and the bank-account path read loginRepository.loginState.value, and for a LoadedState they call refreshUserDetail only when currentState.userId is non-null. Around it, LoginRepository exposes its state as authStateFlow, and the analytics code reads the user id from LoadedState through `id` rather than `userId`. The storage getters and setters also seem to be explicit functions now, as in getLoggedInUser(). So this file has fallen behind and is probably among those breaking the build.

The fix is to align with those names: call getLoggedInUser(), read authStateFlow.value, and take currentState.id. I'm keeping the `let` block as it is and not inlining the call, so the change stays small. If `id` is non-nullable the refresh now always happens for a LoadedState, which seems correct. I still need to check the actual nullability of `id` in LoginState. A test should confirm that a successful verifyUserOtp or addBankAccount response with a LoadedState triggers refreshUserDetail with that id, and that any other state does not.